Coroutine launches across the app take their dispatcher from an unclear helper, ReactTextInputEvent (read() for logout, ForegroundServiceStartNotAllowedException() elsewhere). Readers cannot tell which thread the work runs on. Each launch should name the standard main or IO dispatcher directly, so the threading intent is clear.

In the logout dialog's onConfirm, I see the model's scope launching MatmidMenuFragmentViewModel$Logout with a context from ReactTextInputEvent.read(). The comment repeats that name without saying which thread it is. Other screens (TempPasswordFragment, RegistrationStepThreeFragment, AllNotificationsFragment) launch their jobs with ReactTextInputEvent.ForegroundServiceStartNotAllowedException(). The two accessors are probably the main and IO dispatchers. Mapping read() to Dispatchers.getMain() and the other accessor to Dispatchers.getIO() keeps each launch's behaviour and makes the intent readable. I am calling the kotlinx Dispatchers getters directly rather than renaming the wrapper. That way every call site reads the same way and the odd import drops out.

Before swapping, I still need to confirm what each ReactTextInputEvent accessor really returns. If read() is not main, logout would move threads. The scope, CoroutineStart.DEFAULT and the launched blocks stay the same. The comment in onConfirm needs the new dispatcher name. Every file that imports ReactTextInputEvent needs the same change. A test should check that logout still runs on main and the requests run off the main thread.